Our Robolectric UI tests tap list rows and buttons by calling performClick directly, often after hand-measuring RecyclerViews to 1080×1920. A direct performClick never checks whether the view is actually on screen, visible, enabled or big enough to touch. So a test can pass while a real user couldn't hit the target. Taps should behave like real touches, and the layout boilerplate should go.

Today the poster-category test measures the recycler at 1080 by 1920, lays it out, then calls performClick on the first child. Other tests do the same thing, sometimes with EXACTLY specs and sometimes with raw ints or zeros. One test even keeps a laidOut helper for it. This manual layout can hide real layout problems. performClick also skips any check of visibility or hit-testing, so a row that the real activity never lays out would still "work" in the test.

I want a shared env.tap, with a matching env.longPress for the long-click case. The idea is to route the touch through the view hierarchy at the view's real position after the normal layout pass. Then each test asserts only on the outcome. In this test that means the VipSubscribeActivity is started next and downloadStatusLiveData stays null. The environment helper probably still needs a look to confirm it idles layout and fails loudly on zero-size or hidden targets. Every other test that calls performClick needs the same conversion.